The capture-area branch of the auto-capture setting task still depends on the old capture-area handler, the `CaptureAreaConfig` wrapper and the `captureactions` package for `SetCaptureAreaAction`. The surrounding code is moving to the shared camera connection holder and the auto-capture actions package, and the capture area now lives in the settings' camera-state field. As long as this branch points at the old types, they cannot be retired, and the code stays split across two wiring styles.

Setting the capture area must keep working exactly as before: the same mode switch, the same action call and the same error codes reported to the presenter.

In the CAPTURE_AREA case, the task does four things in order. It reads the current auto-capture mode from `handler.modeController.getMode()`. If the mode is not CAPTURE_AREA_SETTING, it switches with `changeMode`. It then takes the action registry from `handler.setter.connection.controller` and looks up SET_CAPTURE_AREA. Before running the action, it assigns `this.settings.captureArea.captureArea`, so it unwraps the inner value from a `CaptureAreaConfig`.

Each failure sends exactly one report and leaves the branch:
- a null mode is reported first,
- a failed switch gives FAILED_CHANGE_MODE,
- a null registry gives FAILED_COMMUNICATION_TO_CAMERA,
- a missing action gives UNSUPPORTED_ACTION,
- an `ActionErrorWithCode` result has its short code mapped through `AutoCaptureErrorCodeMapper`.

Logging goes through `CaptureAreaSetter.LOG.getClass()`. That call seems to do nothing beyond touching the logger; I'm keeping the call as it is rather than guessing what it is for.

The need comes from the wider move away from the dedicated capture-area types. Other classes are being retyped the same way in this pass. The draw-info reader in `AutoCaptureController` now comes from `app.autocapture.actions`, and the fetcher and focus-measure task use the `app.focus.actions` classes with renamed fields. This branch has to follow. Otherwise it keeps `CaptureAreaHandler`, `CaptureAreaSetter` and `CaptureAreaConfig` alive for one caller.

The plan is to type the local handler as `CameraConnectionHolder` and to route calls as follows:
- mode queries go through its `service` (`getAutoCaptureMode` and `changeAutoCaptureMode`),
- the registry comes from `repository.context.controller`,
- logging uses `CameraConnectionHolder.logger`.

The capture area itself becomes `this.settings.sensorConfig`, a `CameraState`. It is assigned directly to `setCaptureAreaAction.captureArea`, because there is no longer a wrapper to unwrap. I also switch the `SetCaptureAreaAction` import to `app.autocapture.actions` and drop the `area.CaptureAreaConfig` import.

One alternative is a thin adapter that exposes the old `modeController` and `setter` paths on top of the holder. That would only keep a second path alive for no benefit.

The branch order and its single-report-then-break structure must stay untouched. That means:
- a null mode still reports before any switch is tried;
- the switch is still attempted only when the mode differs, and the camera stays in CAPTURE_AREA_SETTING afterwards;
- a null registry still ends the branch before the lookup;
- a null action still gives UNSUPPORTED_ACTION.

The cast of `captureContext.owner.presenter` to `CameraCaptureCallbacks` remains. A presenter of another type would still throw ClassCastException at the first report, so that behaviour does not change.

Other parts need checking:
- `this.captureAreaHandler` must now be declared as `CameraConnectionHolder`, so the field declaration and whatever constructs this task probably need to follow.
- `captureArea` on the new `SetCaptureAreaAction` has to accept a `CameraState`, which I still need to check.
- `CaptureSettings` has to expose `sensorConfig`.
- The registry must return the new action class for SET_CAPTURE_AREA, or the cast fails.
- Once no callers remain, the old handler and config types can probably go, but that still needs a search.

A test should drive the branch with a stub holder and pin down the following:
- a mode other than CAPTURE_AREA_SETTING triggers exactly one `changeAutoCaptureMode` call, while a mode that already matches triggers none;
- a failed switch reports FAILED_CHANGE_MODE once;
- a null registry reports FAILED_COMMUNICATION_TO_CAMERA;
- a registry without the action reports UNSUPPORTED_ACTION;
- the `CameraState` from `sensorConfig` arrives on the action unchanged;
- a coded action error comes out through the mapper.

Each failure case should produce exactly one presenter report.